Across the Compose UI files, including the sticker picker, `ComposableLambdaImpl` is imported from `androidx.compose.runtime.internal`. These files should instead resolve it and the other Compose symbols they use from the lowered package variants, so every file points at the same package set and compiles consistently.

Today this sticker picker file imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. It also pulls in a handful of individually named Compose symbols such as `p_2`, `g2_2`, `h2_2`, `r0_2` and `items`, plus `Composable`, `MutableState` and `SnapshotStateMap`. I want `ComposableLambdaImpl` to come from `androidx.compose.runtime.internal.lowered`. I also want wildcard imports of the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. The same block goes into the lightbox, message, details, messagecomposer, activity and constraintlayout files, so the import set is identical everywhere. That beats adding per-symbol imports in each file.

I leave the existing explicit imports alone. Explicit imports take precedence over wildcards in Kotlin, so any name that exists in both places still resolves to the explicit one. A name that appears in two different wildcard packages would be ambiguous, though, so that still needs a look. A compile of each touched file is the real check. I also need to confirm that `ComposableLambdaImpl` resolves to the lowered type wherever these files construct or invoke it.